The order entry data source interface is awkward to use from Kotlin callers. getPrice rejects a null price string even where the screen has no text yet. The container can't be read as a property. findViewById hands back a plain View, so every caller has to cast. Nothing offers the entry's record under a general name. I want nullable-safe price parsing, typed view lookup and property-style container access, so the order screens compile cleanly against it.

Today OrderEntryDataSource declares getPrice(String) and getContainer() as a function. It also has findViewById(Int) returning View?. The adapter implementation forwards these to the data holder's parseNumber and to the provider, and it narrows the container to ViewGroup. Callers that have a nullable price text, or that want a specific view subtype, fight the signatures. I'll make the price parameter String? and pass it straight to parseNumber. That parser probably needs to accept null as well, and I still need to check how it treats null. I'll turn the container into a val, keeping the ViewGroup override with a getter over provider.getContainerView(). findViewById becomes generic over T : View and uses an unchecked cast of the provider's result.

I'm also adding getRecord() as a default that returns getRecord7(). Implementers need no new code, and the existing name still works. The generic cast isn't checked inside findViewById, so a wrong T only fails later with a ClassCastException where the result is used. A null result passes through untouched. Every Kotlin call to getContainer() has to become container, and overriders elsewhere must switch too. Tests should pin down that a null price reaches parseNumber without throwing. They should also check that findViewById returns the provider's view and that getRecord() equals getRecord7().